Image loading in the user-follow list, and in other adapters and screens, gets its Glide request manager through a low-level retriever call instead of the standard entry point. We want every avatar and cover load to go through the usual public Glide API. That keeps the code readable and consistent without changing which lifecycle each request follows.

In UserFollowAdapter's bind path, the avatar request manager comes from Glide.getRetriever(fragmentActivity).get(fragmentActivity). The comment says the request is tied to the activity, and the following check already names the result "with(...)". Glide.with(activity) is the documented shortcut for that same retriever lookup, so I can replace the call directly and keep the activity scope and behaviour. Keeping the retriever call would leave this code out of step with the sibling adapters I am converting, and with the placeholder/load/into chain around it.

I leave the rest as it is: the null-check on the context, the placeholder drawable, the load into the avatarView, and bindFollowState. The same swap applies in InstructorCourseAdapter (fragment scope), AvatarCommentHolder (context scope) and the other screens that use unclear short method names. Each one has to keep the same owner argument so lifecycle scoping does not drift. A test should check that the avatar still loads with its placeholder in the follow list, and that requests are cleared when the activity is destroyed.